The DNS monitoring interceptor no longer matches how the interceptor chain's callbacks now hand out the DNS request and the HTTP DNS config, which other interceptors already follow. It must be brought in line so each stage's host, phase and scheme are still recorded correctly.

Right now, for each interceptor stage, the monitor builds a DnsInfo. It reads the request by casting chain.getCallbacks().getRequest() to BackupHostRequest and reads the config from getConfig(). The callbacks accessors are being renamed across the chain. ShiftServerIpInterceptor now takes its BackupHostRequest from getDns(), and HttpDnsInterceptor calls getErrorIpsOrRegexes() on what getRequest() returns, so getRequest() probably now yields the HttpDnsConfig. If the monitor keeps its old calls, it would cast the config to BackupHostRequest and fail, or it would not build at all. So I take the request from getDns() and the config from getRequest(). I am only renaming calls here, not adding a separate adapter. It is unclear why the config accessor is called getRequest, but matching the other interceptors keeps things consistent.

The cast to BackupHostRequest still throws ClassCastException for other request types, as the comment says. I am not changing that. I still need to check the other callers of getConfig() and getNext(). A test should confirm that the recorded dnsHost comes from the request. It should also confirm that the scheme is "https" or "http" according to config.isHttpsScheme().